The settings screen's fields are hard to follow because their names don't say what they hold. The field that tracks the face-cam choice is called `audioIndex`. The field that tracks the frame-rate choice is called `bitrateIndex`. The label arrays are named `strings`, `strings1` and `facestrings`, and the adapters are `adapter`, `mode` and `dbspinadapter`. Anyone changing resolution, fps, audio source or face-cam handling can easily edit the wrong one. Please give each of these fields a name that matches the setting it belongs to. Behaviour and saved preferences must not change, so existing users keep their settings.

The fragment keeps four settings: resolution, frame rate, audio source and face cam. Each has an adapter, a label array, and index and position ints. Right now the names don't line up with those settings. `adapter` feeds the resolution spinner, which is actually `sortSpinner`. `mode` feeds the fps spinner and `dbspinadapter` feeds the audio source spinner. The arrays `strings` and `strings1` hold the fps labels and the resolution labels, and nothing in those names says which is which. `mPosition` and `mindex` belong to resolution, while `fpspos` and `audiopos` hold the restored fps and source positions.

The worst names are in the ints. In the face-cam branch of `SpinnerItemListener`, `audioIndex` is set and then copied into `faceCam`. In the fps branch, `bitrateIndex` is set alongside `recordConfig.fps` and then copied into `fpspos`. Someone reading those names would expect audio or bitrate logic, so they are actively misleading, not just vague.

My plan is a pure rename that follows one scheme: a setting prefix plus a role. That gives `resolutionAdapter`, `fpsAdapter` and `sourceAdapter` for the adapters. The label arrays become `resolutionNamesArray`, `fpsNamesArray`, `sourceNamesArray` and `faceCamNamesArray`. The ints become `resolutionPosition`/`resolutionIndex`, `fpsPosition`/`fpsIndex`, `sourcePosition` and `faceCamIndex`. `unusedIndex` probably belongs to the audio source branch of the listener, so I'm renaming it to `sourceIndex`. I still need to check its actual uses to confirm that name fits. I'm not renaming the view-binding ids such as `sortSpinner`, `modeSpinner`, `typeSpinner`, `levelLabel` and `unitLabel`. Those come from the layout and would pull XML into what should be a Java-only cleanup. I'm also not grouping each setting into its own object. That would be a structural change, and I want this step easy to review as behaviour-neutral.

The preference keys must stay exactly as they are: "respos", "fpspos", "pos", "facecam", "facecamb" and "selected_position". Renaming a key would orphan values users have already saved. The comment on `dbspinnervalue` also stresses that saved indices point into that array. So the entries and their order must not change: "default", "camcorder", "mic"; the six fps labels; 240p through 1080p; and "on", "off". Only the Java identifiers change. I'll update the comment in `onItemSelected` that mentions `mindex` so it names the new field.

All these fields are public, and `SpinnerItemListener` reaches into the fragment for them. Its face-cam branch has to switch to `faceCamIndex` and `faceCamNamesArray`, and its fps branch to `fpsAdapter`, `fpsIndex`, `fpsPosition` and `fpsNamesArray`. Its source branch probably touches `sourceAdapter`, `sourceIndex`, `sourcePosition` and `sourceNamesArray` as well, which I still need to check. Any other code that reads these public fields needs a search too, because a missed reference only fails at compile time. A rename in the IDE should catch them all.

The test should confirm that nothing changes in behaviour. Selecting each resolution position still sets the same `recordConfig.videoWidth`/`videoHeight`, for example 1920 x 1080 at index 4. It still shows the matching label and writes the same "respos" value. The fps choices still map 0→60 through 5→24 and write "fpspos". Picking face cam still writes "facecam" and "facecamb" as before. The fragment should still restore the labels and selections from prefs that were saved before the rename.